The WeChat share branch in PersonalFragment's handler uses throwaway local names. The decoded thumbnail bitmap is called `b` and the WeChat media message is called `msgg`, which is easy to mix up with the handler's `msg` parameter. Anyone reading or changing the share logic has to keep translating these names in their head. The other fragments are getting the same kind of cleanup. This block should read clearly too, with names that say what each value is. What gets sent to WeChat, and where, must not change at all.

In the SHARE_WEIXIN case, the handler pulls a Bitmap out of the message's data bundle under the key "bitmap" and stores it in `b`. It builds a WXWebpageObject from the share URL and wraps it in a WXMediaMessage named `msgg`. When share info is present, it sets the title from the description if `isWeiXinFriend` is true, otherwise from the title. The description comes from the share info, or falls back to "取膳". The thumbnail bytes come from `Bimp.getBitmapBytes(b, false)`. Then `msgg` is attached to a SendMessageToWX.Req. The names are the problem. `msgg` sits one keystroke away from the handler's own `msg`, so a typo could silently read the wrong object or fail in a confusing way. `b` tells the reader nothing.

I'm going with a plain rename: `b` becomes `bitmap` and `msgg` becomes `mediaMessage`. In MainFragment's ShareWeixin handling the same object is now called `mediaMessage`, so using that name here keeps the two share paths aligned. I'm not pulling the shared message-building code into a helper. That would change structure and call paths, and this pass is only about naming.

The risk is in the replacement itself. Every use has to be updated: the two title assignments, the description, thumbData, and `req.message`. None of them can be left pointing at `msg`. `bitmap` doesn't collide with anything inside this case block, though I still need to check the rest of the handler method for a variable with the same name in an enclosing scope. The existing `Bundle data` is left alone. Behaviour is identical, so there is no new logic for a test to pin down. A compile check, and ideally a check that a built request still has the same title, description and scene for both values of `isWeiXinFriend`, is enough.